Country records reuse a general settings object whose accessors have unrelated names. getName holds the country name, getNickname the dialing code, and getAvatarUrl the ISO code. That makes the country search and selection code hard to read and easy to get wrong. The country fields should be readable under names that say what they are.

In SelectCountryActivity the search filter loops over the country list. It compares the lowercased filter against getName() and compares the filter against "+" plus getNickname(), with en dashes turned into hyphens. Anyone reading this has to know that "nickname" means the ISD code, and the existing comment even has to explain that countryNickname holds getName(). The adapter and EnterPhoneNumberActivity use getAvatarUrl() the same way for the ISO code. The cause is DisplaySettings being reused as a country record. I'm renaming its accessors to getCountryName, getIsdCode and getIsoCode. The other option is a wrapper or a new class, but that would ripple further for no gain.

The matching logic stays the same. It is still a case-insensitive match on the name and a plain contains on the code. Every caller has to switch together: the adapter's sort, highlighting and selected-position lookup, the parsing in EnterPhoneNumberActivity, and the XMPPClient country-params handling. A test should confirm that a filter like "man" or "44" returns the same matches as before.